When the live search's team row opens a team page, nothing yet checks that the page shows the top of its header, the background above its pager, on screen. A user landing there should see that header. The home fragment test should also cover this navigation path, so that a regression is caught.

The home fragment test already checks that the first continent title and the placeholder text show on screen. It never goes on to the team page that search results lead to. I want the test to open that page the way the live search's team row does. That is a Router build of "/SCORE/DrameLixDetailTeamActivity" with the serializable sportId and teamId, navigated from the host. Then I take the host's next started intent and build DrameLixTeamDetailActivity from it with Robolectric. Going through the router, not building the activity straight from a hand-made intent, pins down that the route and its extras reach the activity.

The check is OnScreen.assertOnScreen on R.id.mrw, the header background above the pager. The id's name is unclear, so the comment in the test says what it is. RunApp's find now also needs a non-empty global visible rect, so pages of a pager scrolled out of the window don't count. An on-screen check here therefore means the view is really inside the window and not just laid out. If the header fails to inflate or lands off screen, the test should fail. The test probably uses ids 1 and 1 in case the page needs some data before it lays out.